The face-sticker methods on the sticker core extension interface are named for things they do not do, and callers read wrongly because of it. "removeSticker" actually puts a sticker into its slot. "isDownloaded" removes one. "hasSticker" clears a slot. "selectSticker" sends a cancel. Rename these methods so each name says what it does and that the int argument is a slot key, not a sticker id. Behaviour should not change.

In the implementation, the stickers live in a SparseArray called faceStickers, keyed by slot (0, 1, 2 or 4). getDownloadedStickers returns the stickers held in those slots. removeSticker puts a sticker into its slot and replaces whatever was there. isDownloaded removes a sticker from its slot, matching by reference. getStickerById reads a slot rather than looking up an id. hasSticker removes the sticker in a slot and sends cancelFaceSticker if that worked. selectSticker also sends cancelFaceSticker. The component, the preview presenter and the filter core all call these methods for their real effects, so callers that seem to ask "is it downloaded" are in fact clearing stickers.

I could change the behaviour to fit the names, but every caller depends on the current effects, so I am renaming instead. The new names are getFaceStickers, addFaceSticker, removeFaceSticker, getFaceStickerInSlot, removeFaceStickerInSlot, cancelFaceStickerInSlot and useFaceStickerInSlot. The name useFaceStickerInSlot replaces unselectSticker, and I still need to check that its body really applies the sticker. The default alias getStickerList has to forward to getFaceStickers. The implementation, the component (including the onStickerReady doc text), the presenter and the filter core all need updating, and so may other implementers or callers. Nothing observable should change, so tests should check that putting, removing by reference, reading a slot, and the cancelFaceSticker notification behave exactly as before.